The shift dialog shows one row per currency of the cashier shift report and needs to read it by meaningful names. These are the base-currency flag and the count of cash, card, credit, coupon, DRS coupon, transfer, check and other payments. Today the row offers only generic receipt-item accessors, so code that reads shift data is hard to follow.

The nested item interface in ReceiptInfo exposes generic slots such as isVoided, getCode, getItemType, getVatRate, getLength, getDiscount, getFlags, getSurcharge and getPosition, plus getTotal for other payment forms. A currency row of the shift report probably carries its per-form counts in those same slots. The dialog would have to call getVatRate to get a credit count, which misreads easily. I want the dialog to read the row by names that fit the report.

I will add default methods to the interface that simply delegate to the existing slots. isBaseCurrency maps to isVoided, getCashCount to getCode, getCardCount to getItemType, getCreditCount to getVatRate, getCouponCount to getLength, getDrsCouponCount to getDiscount, getTransferCount to getFlags, getCheckCount to getSurcharge and getOtherCount to getPosition. Because they are defaults, no implementer has to change, and the printers keep reading the old names. The mapping has to match what the shift report's row classes, such as the fund rows in the new cashier shift class, store in each slot, and I still need to check that. A test should build one currency row with a distinct value in each slot and assert that every new accessor returns the value from its intended slot.